The application object exposes the logged-in user through a method with the unclear name `getUser_2()`, and almost every screen and the background HTTP service call it. The name suggests there is a second user, and it sits next to the direct `MyApplication.user` field and `getUserId()`, so readers cannot tell which accessor is the real one. All callers should use one plainly named accessor, `getUser()`, for the current user. Behaviour must not change: the same user, the same family selection, the same per-user preference keys, and the same null handling while nobody is logged in.

Right now the weight screen reads the current user through `MyApplication.getUser_2()` in many places. It uses it for the uid in setup, the label from `getFamily().getfName()`, the per-user key `"key_tuijiandoc_weight" + id` that `notifyTuijDoc` reads and then deletes, the height and birthday check in `setInfoShowDlg`, and the `getLast` and `getTenLast` queries by user id and family id. The blood sugar and blood pressure screens follow the same pattern, and so does `MyHTTPServer`, where a null result means nobody is logged in yet.

The problem is only the name. Nothing suggests there are two users. The blood pressure screen already mixes `MyApplication.user.getId()` with `getUser_2().getId()` in one branch, which probably means both refer to the same object. I want one obvious accessor, `getUser()`, and every call site moved to it, so the odd name stops spreading.

I could keep `getUser_2()` as a delegating alias, but then both names stay alive and new code keeps picking the wrong one. I could also replace every call with the raw `MyApplication.user` field, since the weight screen already null-checks that field. But that gives up the single entry point and the getter/setter pairing that `setFamily` on the returned object depends on. Renaming every caller to `getUser()` is the smallest change with a clear result. I still need to look in `MyApplication` to confirm `getUser()` returns exactly what `getUser_2()` returned: the same instance, no copy, and no lazy creation.

That last point matters in a few places. `MyHTTPServer` relies on a null return both to retry `userLoginOrRegister` after sleeping and to skip the rest of its loop. If `getUser()` ever built a default user instead of returning null, the service would treat an unauthenticated state as logged in. The family switch in the blood pressure screen calls `setFamily` on the returned object and later reads `getFamily().getfId()`, so the accessor has to hand back the shared instance or the selection is lost. The preference keys are built from `getId()`. As long as the id is the same, flags written before this change are still found under the same key. In the weight screen, the debug print after the `MyApplication.user != null` guard dereferences the user without that guard. It is a separate concern that still needs a look.

The work is not limited to these files. I have to search the whole project for `getUser_2` and update every remaining caller, along with the declaration in `MyApplication`. Other activities, services and adapters probably use it too, and nothing should still reference the old name once it is gone. The build is the first check: with the old method removed, any caller I missed fails to compile.

For tests, I want to pin down three things. First, `getUser()` returns null before login and the HTTP service's retry path still runs. Second, after login, the weight, sugar and pressure screens query by the same user id and family id as before and build the same `key_tuijiandoc_*` keys, so a flag that was set is consumed once and then reads -1. Third, changing the family through the returned user object is visible on the next `initJiaren` and data load.